The view binding for local_p2p_view_holder_layout, and the sibling binding classes in the conversation and chat kits, depend on types with unclear names: an interface a_2 from package l0 and a lookup helper e_2.u living under the Glide package. That makes a simple layout binding look tied to an image library and hard to read or maintain. It also does not show which contract the class meets. These bindings should use the standard AndroidX view binding interface and child-view lookup, and behave exactly as they do today.

LocalP2pViewHolderLayoutBinding currently implements a_2 and finds each child with e_2.u(rootView, id) inside a labelled missingId block. It checks avatar_view, conversation_avatar_fl, conversation_message_tv, conversation_mute_iv, conversation_name_tv, conversation_time, conversation_time_fl and conversation_unread_tv in that order. The first null breaks out of the block, and id still holds that view's id for the error. Judging by its shape, e_2.u is probably a find-child-by-id helper, and a_2 is probably the view binding contract that getRoot satisfies. Neither name says so, and importing a lookup from com.bumptech.glide into a layout binding is misleading. That is the problem I want to remove.

My fix is to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class already has the shape those two expect: a getRoot-style root and typed casts of looked-up children. I could instead give the existing helpers clearer names or wrap them locally. That still leaves each binding tied to unclear types, while the AndroidX pair states what the code means and is what other bindings would expect. The edit is a swap of imports, the implements clause and each lookup call. The casts, the null checks, the order of checks and the break-on-first-missing logic all stay as they are, so which id gets reported is unchanged.

There are edge cases to keep. Only the first missing view is reported, so the order of lookups must not move. The casts still throw ClassCastException on a type mismatch. In the chat settings binding, aiPinDivider stays a plain View with no cast, so any view type under that id is still accepted. In the two conversation-row bindings, the root FrameLayout step (rootFrame in one, rootLayout in the other) changes no id, and that has to stay true. The same swap applies to LocalConversationViewHolderBinding, FunLocalConversationViewHolderBinding, NormalChatSettingActivityBinding and probably more binding classes. I still need to check that the viewbinding dependency is declared in every module that compiles these classes, and whether anything else still imports a_2 or e_2 before those references go away.

A test should inflate each layout and bind it, then confirm every field is non-null and getRoot returns the root. It should also remove one view, such as conversation_avatar_fl, and confirm the thrown error names that id and not a later one.